The common-questions screen no longer builds against the current shared base activity and view model: how it sets the toolbar title and subscribes to the error stream does not match how those classes now expose them. It needs to compile again and behave as before, titled "常见问题" and toasting error results.

Right now the activity reaches the toolbar title and the view model's error stream with property syntax, as toolbarTitle and errorLiveData. That kind of access probably only resolves when the owning classes expose Java-style getters. BaseSimpleActivity and OtherViewModel now seem to offer these as plain functions, so the property form no longer resolves here. I could add Kotlin properties to the base classes to keep every call site unchanged. But the functions are probably the intended shape, and a property with the same name could clash with the getter. So I'll call getToolbarTitle() and getErrorLiveData() directly and keep the safe-call chains, because both can still be null.

Every BaseSimpleActivity subclass that uses this pattern needs the same edit. That includes ManagerListActivity, which also uses rightView, and probably others I still need to check. Nothing else should change. The observer still dismisses loading and toasts it.result, and refresh and load-more stay disabled. A check should confirm that the screen builds, the title reads "常见问题", and an emitted error closes the loading dialog and shows its text.